Several identifiers in the live room screen and the match-card adapter are misspelled or misleading, which makes the code hard to follow. The room screen's method that fetches chat room info is called as if it looked up an address. The connect-success callback names its argument `nick` in the fragment and `text` in the view interface, though the value is used as the chat room id. Local variables are misspelled as `with` (meaning width) and `blukePlayer` (meaning the blue-side player). Rename these so each name says what the value is. Behaviour must stay exactly the same.

The fragment's `getaddress(String id)` is called with the chat room id as a string, `getYx_chatroom_id() + ""`. It then asks `ChatRoomService.fetchRoomInfo` for that room's `ChatRoomInfo`. It has nothing to do with an address. Naming it after the SDK call it wraps is the clearest choice, because a reader can match the two at a glance. Since the method is public, I still need to search the project for other callers of `getaddress` and update them too.

`onConnectSuc` takes a string called `nick` in the fragment and `text` in `IRoomView`. The fragment passes that string as the first argument of `ChatRoomMessageBuilder.createChatRoomTextMessage`, with "coming" as the content, and that argument is the target room id. So the right name is `roomId`, and I'll use it in both the interface and the implementation. Java ignores parameter names when overriding, so the interface change is only for consistency. I should still check that the presenter really passes a room id here and not a nickname. If it passes a nickname, that is a real bug and needs fixing separately, not hiding behind a rename.

The rest is local spelling. In the Glide callback, `with` becomes `width`. The logo height stays at 12dp, and the width stays proportional to the bitmap's width over its height, so the result does not change. In `EncounterAdapter`, `blukePlayer` becomes `bluePlayer` everywhere it is used: the null check, the text and image bindings, and the `getWin_type()` branches. I must rename every use, or the class won't compile. The red/blue ordering, where the blue side writes the center icons last, stays as it is.

Nothing here should change behaviour, so the main check is that the build passes and the app behaves as before. A useful test would check that `onConnectSuc` with a given id builds a message for that same room with content "coming" and an extension holding `action=coming` and the current user name. A second test would check that a room detail with id 0 triggers a room-info fetch for the string "0".